A local variable in SpaceWorkflowConfigurationAction holds the whole list of translated workflow parameters, yet its name is singular, so it reads like a single item. Give it a plural name, so the loop over it reads clearly and matches how collections are named elsewhere.

The action validates the workflow parameters and translates them with RestWorkflowParamTranslator.toRest. It keeps the resulting list in a local named restWorkflowParam, then loops over it and adds each mapped entry to spaceWorkflowParamList. The singular name is misleading: inside the loop, "for workflowParam in restWorkflowParam" looks like iterating over one parameter. CsvEntryMapper has the same problem with its activityReportEntry argument, so I'll give both the same fix: a plural name.

I'm renaming the local to restWorkflowParams and updating its single use in the for-each header. I'm not changing the loop variable, the validation order the comment describes (validate first, so broken durations become P0D), or the mapping. The variable is method-local, so no other code refers to it and nothing else needs editing. Behaviour stays identical. The existing tests on the parameter list and its error getters should pass unchanged, so no new test is needed.